The map download reports its result unreliably. When the map has no background image, the caller never hears back at all. When the picture download fails, a failure is reported but completion still follows. Callers need exactly one clear outcome, so they can stop waiting or show an error.

Right now the start method only acts when details.getMapBackgroud() is non-null. It either reports completion if mapPicTileUtil.isDown() says the map is already there, or it calls downMapPic(). A null background falls through silently, so any progress UI waiting on the handler just hangs. Inside the download thread, the IOException catch sends downFaild, and then execution continues to the unconditional sendEmptyMessage(downMapOk). That is why a failure is followed by the icon step and then completion.

I want to send downFaild in an else branch for the null-background case. I also want to return from the catch so downMapOk is never sent after a failure. Another option is a success flag checked before sending downMapOk, but an early return is simpler and matches the one-outcome intent. One thing still needs a look: an exception mid-copy skips closing os and is, because both closes sit inside the try. The comments should be updated to match the new behaviour.

Tests should cover three cases. A null background yields a single downFaild. A simulated IOException yields downFaild and no downMapOk. A successful download still yields downMapOk.